When the Vimeo config page comes back as something other than JSON, such as an HTML "busy" page, the extractor should report a failure to its callback the same way it does for a 404 or an unreachable host. It should not break or stay silent, because callers wait for that result.

In VideoSession, the response body goes straight into new ParsedConfig(body.string()), and nothing catches what that throws. A page like "<html>busy</html>" probably makes the parser throw an IOException. That exception escapes the callback, so the sink's fail path never runs and the waiting caller gets no result. The 404 and connection-refused cases already end in "FAIL null". I want the non-JSON case to end the same way, so I wrap only the ParsedConfig construction, call fail(e) and return. I keep the try narrow so it doesn't swallow errors from the rest of the handling. Separately, a config that parses but lists no progressive streams sends no message today. I'll make that a fail as well, so the caller always hears back.

In WebPageResolverTest, I add a case between the 404 and the dead-host cases. It serves HTML at /video/4715/config, waits for a second result, and then expects three "FAIL null" entries in order. That fixes both the ordering and the fact that a failure is actually delivered.